The video scoring screen in the sport-action scoring fragment has three playback bugs. After a video finishes once, every later start restarts it from the beginning. Pausing stops detection while the video keeps playing. Leaving the screen during the start countdown can still kick off playback on a detector that is already gone. Each of these should behave correctly.

Right now onCompletion sets playbackCompleted to true, and nothing ever sets it back. The play handler takes the completed branch and calls detector.startDetect(localVideoPath), which restarts from the beginning. Since the flag stays true, every later start, including the one after a plain pause, also restarts from scratch instead of going through detector.resume(). I'll clear the flag right after startDetect. That way only the first start after a completion restarts, and later pause/resume pairs resume. I'll also fix the existing comment in onCompletion so it no longer says the flag is never cleared. The pause branch only calls detector.pause() and leaves the VideoView running, so I'll pause videoView there as well.

In onDestroy the detector and scoring resources are freed after super.onDestroy(). A timer or a pending MSG_COUNTDOWN on handler can still fire after that and start playback. I'll cancel the timer and remove MSG_COUNTDOWN before the release, with a null check on timer because initViews may not have run. Tests should pin down three things: the second start after a completion resumes rather than restarts, pausing stops both the detector and the video, and destroying the fragment during the countdown starts nothing.